In the locate-button click listener, class `l`, the two fields are named just `b` and `a`, so it is hard to see what `onClick` works on. Give them names that say what they hold: the owning `i` instance and the `Context`. Behaviour must not change.

Class `l` is an `OnClickListener` that keeps two fields from its constructor: an `i`, which is the owner, and a `Context`. In `onClick` it checks `RouteGuideFSM`'s current state. If that state is not "SpaceSearch", it calls either `i.access$4100` or `i.access$5700`, passing the owner and context; which one depends on whether `BNavConfig.pRGLocateMode` is 2. If the state is "SpaceSearch", it calls `j()` on the owner. Because the fields are named `b` and `a`, a reader has to go back to the constructor to learn what each one is.

I'll rename them `parent` and `context`, which matches the constructor's parameter names. Both fields are package-private, so other classes in the same package could read `b` or `a`; I still need to check that none do. If the search comes back clean, this is a pure rename with no change in behaviour. A test would confirm that each branch still passes the same owner and context.